The generated config customizers and startup tasks carry casts that do nothing. `RunTimeConfigCustomizer` casts a `PropertiesLocationConfigSourceFactory` to `ConfigSourceFactory` before passing it to `withSource`. This adds noise and an import that exists only for the cast. The generated output should be clean and free of these casts.

In `RunTimeConfigCustomizer`, the source is registered through `withSource(builder, (ConfigSourceFactory) new PropertiesLocationConfigSourceFactory())`. The `ConfigSourceFactory` import exists only for that cast. The cast is probably an upcast, since the factory should already be a `ConfigSourceFactory`. If so, dropping it still resolves to the same `withSource` overload, and the import can go too. I should still check that `AbstractConfigBuilder` has no other `withSource` overload the bare factory type could match, which would make the call ambiguous or pick a different method.

The same pattern shows up in `StaticInitConfigCustomizer`. It also appears in the startup task where `getConfigMapping(ThreadPoolConfig.class, ...)` is cast to `ThreadPoolConfig`, which the generic method already returns. So the fix belongs in the generator and not in one output file, and all three outputs should change together. A test should check that the generated source compiles without these casts or the unused import. It should also check that config sources and mappings still register exactly as before.